The song-mode test builds its fake repository and collaborators with hand-written proxy lambdas: a switch over method names for the repository, plus throwaway lambdas for the sound target, chord-mode controller and analytics tracker. This is noisy and hides which stubbed values actually matter to the scenario. The setup should read as a short, declarative list of method-to-value stubs, and use plain no-op fakes where nothing is stubbed. The test's behaviour and assertions must not change.

Right now `model` is a `SongRepository` built with `fake(...)` and a handler that switches on `method.getName()`. It returns fixed values for `observeSyncFlag`, `loadSongPlay`, `songSnapshot`, `loadSong`, `songPhrases` and `songTitle`. For anything else it returns `false` when the return type is `boolean` and `null` otherwise. The `SoundTarget`, `ChordModeController` and `AnalyticsTracker` passed to `GamePresenterImpl` are each built from an inline lambda that returns `null`, or `false` for the controller. The test already uses `GdxFakes.fake(Files.class)`, so the shared helper is the natural place to get these from. I plan to use its plain single-argument form and a form that takes alternating name/value pairs. These probably already exist in `GdxFakes`, but I still need to check.

The key point is that the helper's fallback has to match the old one. Methods not in the pair list must still return `false` for primitive `boolean` returns, or unboxing will throw. They should return `null` for object returns, and I should confirm how the helper handles other primitives. The controller used to answer `false` to every call, so any of its `boolean` methods the presenter calls must still come back `false`. The `songSnapshot` stub holds `Observable.just(null)` as a value, so the helper must treat the pair list strictly by position and not trip over a null-emitting observable. `Collections.emptyList()` passed as a varargs element is only a value, which should be fine.

The `GameView` and music fakes stay as custom handlers, because they record calls into `calls` and do extra work for `showChordInfo`, `reportSongResult` and `float` returns. The name/value form can't express that. No assertions change. The test should pass exactly as before, which shows the stubs are equivalent.